A host app that opens the chat cannot give it a user it has signed in itself. The chat's view model is internal to the chat module, so the host cannot reach its user hand-off even though that call is meant for it. When the chat closes asking the host to sign the user in, the host should be able to pass that user in and reopen the chat already signed in.

ChatViewModel is declared internal. Its companion keeps the identity state: loggedUser, which never goes into savedStateHandle and so does not survive process death, and externalUser, the pending SSO user. The companion's externalUser(...) setter carries no modifier, but because the class is internal, code outside the module cannot call it. A host screen in another package needs it: when the chat ends with RESULT_FIRST_USER, the host signs the user in and reopens the chat. I could add a separate public facade, but the companion already has the entry point, so making the class public is the smaller step. isLogged, isLoggedSso and currentUser stay internal, so the host can hand a user in but cannot read identity state.

While I'm here, isLogged() and isLoggedSso() become internal read-only properties. The received-message view holder then reads ChatViewModel.isLogged, and the comment in the addUser flow should say isLoggedSso. The view holder also reads alreadyFavorited on the message model, so the model's flag is probably being renamed from isAlreadyFavorited. Where the view model sets that flag from the first matching "love" reaction by this user, it has to use the new name. Other callers of the old functions still need checking.

A test should cover the full hand-off. The host sets an external user and reopens the chat. isLoggedSso is true until addUser returns the logged user, then turns false as the pending user is cleared, and isLogged becomes true. The favorite button shows only for a logged-in user who has not yet favorited the message.